The test helper that taps on-screen words fails on screens that load data before showing their content. It looks for the words only once, right after the main looper idles. If the answer has not arrived yet, nothing is found. It should wait until the words appear, then tap them.

Right now `tap` idles the main looper once with `ShadowLooper.idleMainLooper()`. It then calls `findViewsWithText` a single time and filters the results to views that are shown and have a height greater than zero. On a screen that fetches something first, the text view may not exist yet, or may not be laid out, at that moment. The list comes back empty, so the clickable-ancestor lookup that follows finds nothing to tap. The fix is to repeat the search inside the existing `waitFor` helper until at least one shown view matches. I assume `waitFor` advances the looper or background work between checks, but I still need to confirm that.

On each attempt I clear the list, search again and prune it in place with `retainAll`, so no stale views from an earlier pass linger. The later logic stays as it is: whole-text matches are preferred, then ancestors are walked to the nearest clickable view, then duplicates are removed. The doc comment should also say that a loading screen is waited on. A test should pin down that tapping words which appear only after an async answer succeeds. It should also show that words which never appear still fail, through `waitFor`'s timeout.